The toast helper in DialogUtil accepts either a string resource id or literal text under the same name, so call sites don't show which one they pass. Resource-id toasts should have their own clearly named entry point. The investment screen's validation messages should appear as toasts, like the rest of the app's messages.

Today LoginFragment calls DialogUtil.showToast with an int that it gets from ResourceUtil.getStringId, for the empty-account, empty-password and login-success messages. Other fragments pass R.string constants the same way. FinanceInvestFragment passes concatenated strings, and it routes its validation through showMessage rather than a toast. Because the int and String forms share one name, a reader can't tell at a glance whether an argument is a resource id or text. An int that is not a resource id would still compile against the int form. I want a separate resource-id method, so the name at each call site says what is being passed, with showToast kept for literal text.

This is a rename across every caller: login, main, gesture setup and auth, user info, charge and invest. I will also move the invest screen's showMessage calls onto toasts. The concatenated min and max amount messages stay on the String form. A test should check that each login message shows its resolved text. It should also check that the invest amount messages still show the appended number. Whether ResourceUtil.getStringId can return an invalid id for a missing name still needs a look.